Across the app, code that compares JSON status codes and other string values calls `.toString()` on values that are already `String`s. Examples are `jsonObj.getString("scode").toString()` and `types.toString().equals(...)`. The call does nothing and adds clutter to every status check. It also makes readers wonder whether the value could be some other type. I want these comparisons cleaned up so they read as plain string comparisons, with behaviour unchanged for every response the app handles.

In this utility class, the type and category fetch callbacks each read `scode` with `getString("scode").toString()` before checking for "200". The app-version handler does the same before checking for "100" and reads `app_update_skip` the same way before testing for "yes". The category image lookup calls `types.toString()` before matching against `getNames()`. `JSONObject.getString` already returns a `String`, and `toString()` on a `String` returns the same object. So every one of these calls is redundant.

Dropping the call is the whole fix. I don't want to reshape the comparisons into constant-first `"200".equals(...)` form, because that would change what happens when a value is null. A missing key already makes `getString` throw a `JSONException`, and the surrounding try blocks catch it, so that path is unchanged. If `types` were null, `types.equals` still throws an NPE just as `types.toString()` did, so that behaviour also stays the same. The rule that any scode other than "100" leads on to the update dialog stays untouched. So does the rule that only the literal "yes" adds a Skip button.

The same pattern appears in the video list, video play, main activity and main adapter classes, including a cursor `getString(0).toString()` and `type.toString()` in the bottom navigation. Those need the same treatment so the codebase stays consistent. There is no new logic to test. Existing behaviour checks should still pass: "200" takes the parse path, a missing scode stays silent, and the skip flag is honoured only for "yes".